The template preview screen is very hard to maintain. Its video player, template download, report request and report bottom sheet are all driven through types and methods with short, unclear names like o1_2, v(true), j0() and G1.g_2.b(...). Nobody can tell what a call does without tracing it. The comments even have to explain what k() or u() mean.

I want this screen written against readable, named APIs for ExoPlayer, the download, the HTTP request and the bottom sheet. Behaviour must stay exactly as it is: same playback, looping, tap handling, download progress and cancel, and report submission. It should also stay consistent with the other screens that share the download id.

Today the activity keeps its player in a field of type o1_2, built through o1_2.a_2 with a w_2 renderers factory and a Y2.m_2 track selector. It is then fed an E_2 media source built from a cached t_2 data source. Lifecycle handling calls v(true) and v(false), j0() and i0(), and the tap handler checks k() before calling v(true) and playerView.u(). The template zip comes from a chain: G1.g_2.b(...).b(h_2.HIGH).a().F(...).K(...), with a callback whose a(error) and b() mean failure and success. Progress arrives as an i_2 with fields a and b. The report goes out through X0.a_2 with a b1.c_2 listener. The report sheet is a b_2. None of these names say what they are, and that is the whole problem.

I want to map every call one-for-one onto its named equivalent rather than restructure anything. In practice that means SimpleExoPlayer, its Builder, and DefaultRenderersFactory. The track selector becomes DefaultTrackSelector, which now takes the context. The data source becomes DefaultDataSourceFactory wrapped in CacheDataSource.Factory, using setCache and setUpstreamDataSourceFactory. MediaItem.fromUri feeds ProgressiveMediaSource.Factory. The playback calls become setPlayWhenReady, pause, release, getPlayWhenReady and showController. I keep player.prepare(mediaSource) and setRepeatMode(2) as they are. Switching to setMediaSource or a named repeat constant is tempting, but it would be a behavioural or stylistic change beyond a rename. The tap comment gets rewritten in plain words, because k() and u() no longer exist.

For the download I use the project's own download helper with a builder. Its steps are download, setPriority(HIGH), build, setOnProgressListener and enqueue. It takes a callback with onDownloadError and onDownloadSuccess. Cancellation goes through a cancel(id) call that removes the partial file and suppresses further callbacks. That matches how the close button and the error path already use downloadId. The progress type exposes currentBytes and totalBytes, so updateDownloadProgress keeps its long multiply-then-divide and its skip of the value 100.

The report request moves to a small API client that takes the URL and a listener with onResponse and onError(VolleyError). The URL building with Uri.encode stays untouched. WindowCompat.setDecorFitsSystemWindows replaces the X_2.b call, and BottomSheetDialog replaces b_2 in showReportDialog and submitReport.

There are some edge cases to watch. The helper documents totalBytes as -1 when the server sends no length. The percentage formula would then go negative, and a zero length would throw. The old code divided by b the same way, so this needs a look rather than silent assumptions. VolleyError.getMessage() can be null, and the toast would then read "null" where anError.a() showed something before. That also deserves checking.

Other places have to move together. SaveVideoActivity builds the same player pipeline. AiGenerateActivity writes and cancels the static TemplatePreviewActivity.downloadId, and uses the same progress type. Both must switch in step, or the shared id and progress type break. The ad runner call sites in those screens are also being renamed to showAdThen, and the remaining call sites in this screen probably need a look too.

A test should pin down the following:
- The progress percentage for a known pair, such as 512 of 2048 giving 25.
- The value 100 is never written.
- Cancelling by id stops the callback.
- A single tap on a paused player resumes it and shows the controller, while a tap on a playing one pauses after the delay.
- onStop, onDestroy and onBackPressed leave the player paused or released as before.